The recruitment detail screen fills the "userId" parameter of its requests (job detail, view record, favourite, apply) from a different user-id accessor than the one the app uses to decide whether someone is signed in. The two can disagree, so the server may record views, favourites or applications against the wrong or an empty user. Every request from this screen should carry the same uid the rest of the app uses.

Right now `RecruitDetailAty` builds four `DriveRequire.aspx` requests (4097 job detail, 4100 view record, 4098 collection, 4099 delivery), and each sends `UserUtil.getUserId(getApplicationContext())` as "userId". The clearest mismatch is in `recordView`: it checks `UserUtil.getUid` for emptiness and then sends `getUserId`, so the guard does not test the value it sends. The collection and apply branches use `RecruitViewHelper.requireLogin`, which probably relies on the uid too. Elsewhere `getUid` is the identity the app uses, for example in the WebView user agent and in `HisData`. The fix is to send `getUid` everywhere here. I am not adding a separate mapping or keeping `getUserId` beside it, because one source of truth is the goal. `RecruitAty` sends the same parameter for the "companydriver" action and gets the same switch. I still need to look for any other callers of `getUserId` before deciding whether it can go.

`requestDetail` has no login guard, so a signed-out user sends whatever `getUid` returns, which is probably an empty string. I am not changing that behaviour here. A test should check that the "userId" value in each of the four requests equals `UserUtil.getUid` for a signed-in user, and that `recordView` sends nothing when the uid is empty.